The exam result list shows wrong or stale data in some rows. The end time is cut using the begin time's length, so it can come out clipped or fail to parse. When parsing fails, the row keeps the time from whatever row it was recycled from. In-progress rows ("考试中") can also show a leftover status color. Each row should show only its own correct time and status.

In `convert`, the time label is built from `examResultExaminationBeginTime` and `examResultExaminationEndTime`, dropping the last three characters of each. The end string is cut with `b.length - 3`, though. When the two strings differ in length, the end time comes out clipped or keeps extra characters, or `substring` throws. The catch block is empty, so `tv_item_look_time` keeps the recycled holder's text. I'll cut the end time by its own length and clear the label in the catch, so a bad value shows nothing instead of another row's time.

The status view `tv_look_tg` has a similar recycling problem. The passed and failed branches probably set a text color, and the in-progress branch sets only the text, so a recycled row keeps a green or red tint. I don't want to hard-code a default color. Instead I'll capture the view's original `textColors` once, stored as a tag keyed by `R.id.tv_look_tg`, and restore it in the else branch. The capture has to happen before any branch changes the color, which is why it sits right after the time block. Tests should cover begin and end strings of different lengths, malformed times (label cleared), and binding a passed row and then an in-progress row to the same holder (default color restored).